On the adjustment details screen, the visit code number sometimes never appears in the toolbar menu. If the visit code loads before the menu is prepared, the title stays at its default. The "№ <code>" title should show reliably whichever happens first.

Right now the `getVCode` observer sets `visitCodeMenuItem.title` only when `visitCodeMenuItem` is already initialized. That lateinit property is assigned in `onPrepareMenu` through `menu.findItem(R.id.visitCode)`. If the LiveData emits before the menu has been prepared, the observer skips the update and nothing applies the value later. So it is a race between the data arriving and the menu being built, and the code only handles one ordering.

I'd rather not drop the initialization guard or hold a pending value in a separate field. Instead, `onPrepareMenu` can read `adjustmentDetailViewModel.getVCode.value` right after finding the item and set the same "№ " title if a value is there. That covers both orderings with the one source of truth. A null value just leaves the title alone, and the observer handles later emissions. The observer's comment needs updating to say `onPrepareMenu` now sets the title. A test should emit the code before the menu is prepared and check the title, then check the reverse order too.